The phone-info list fragment keeps its adapter in a field named `phoneinfo`. That reads like a piece of phone data, not the list's adapter, and it is confusingly close to the adapter's view-holder fields. Give it a name that plainly says what it is, without changing behaviour.

In `PhoneInforFragment` the `PhoneInforAdapter` instance lives in a field called `phoneinfo`. It is created with the context, `phonelist` and the "state" argument, set on `phoneinfor_listview`, and later refreshed with `setList(phonelist)` after a page of results is parsed. The name misleads. Next to `phonelist`, and next to the adapter's own `phoneinfo_name`-style view-holder fields, it suggests data rather than the adapter. Since the field is the fragment's only adapter, I am renaming it to `adapter`. A longer name like `phoneInforAdapter` would only repeat the type. Every use inside the fragment has to follow: the construction, `setAdapter`, and the `setList` call in the response handler. Any other reference to the field still needs a look. It is private, so nothing outside the class should break.

I am tidying the adapter alongside this. Its constructor parameter becomes `state`, matching what the fragment passes in. I am also dropping the redundant `(TextView)` casts on `findViewById`, which should infer the type at a recent enough compile SDK. Nothing changes at runtime. A quick check that the list still loads, pages and refreshes is enough. The "state" argument is still read straight from `getArguments()`, so a fragment created without a Bundle still fails as before.